In the trending grid, fast scrolling sometimes shows the wrong post image in a card, or an image that flickers to an old picture. Recycled cards can still receive images that were requested for whatever they displayed before. Each card should end up showing only the image for the post it is currently bound to.

The bind path in TrendingGridAdapter hides the progressWheel and resizes imgViewFlag to keep the post's aspect ratio. The holder keeps an imageAware that Universal Image Loader uses as its display target. When a view holder is recycled, any load started for the earlier post can still be in flight. When it completes, it draws the stale bitmap into the reused view, possibly after the new post's image, so the card shows the wrong picture. The fix is to cancel any pending display task on holder.imageAware with ImageLoader.getInstance().cancelDisplayTask before setting the new height and loading. I prefer this over relying on the loader's own view-reuse check, because an explicit cancel also frees the loader's queue during fast flings.

The same recycling race probably exists in the other adapters that bind through an imageAware: BookmarksAdapter, AdapterForGridViewTrending and both TryableLookFeaturedAdapter bind methods. Each gets the same cancel in its bind method. Cancelling a target with no pending task should do nothing, which is the case on a first bind. The profile avatar loads through Picasso and is not affected. A useful test binds a holder to post A, rebinds it to post B before A finishes loading, and checks that only B's image is displayed.